On the recommend screen, choosing the option where the recommender pays does nothing visible after submitting: the order is created but no payment screen opens, so the user is stuck. The request also always sends the recommended role as "8", whatever role the user picked. Submitting should send the chosen role and, when the recommender pays, take the user straight to payment.

Right now the submit request in RecommendManOrMakerActivity hardcodes recoRoleType to "8", even though the screen already tracks the chosen role in recom_role. Every recommendation is therefore filed under one role, so I will send recom_role instead. I should still check that recom_role always holds a valid value by the time the user submits, because a null or empty value would reach the server in place of the old fixed "8".

In jsonGeted, when pay_type is "2" the handler only stores amount and orderno from the response data, and its doc comment says ChoosePayActivity is launched later. I could not find a clear later launch, so the user never reaches payment. The simplest fix is to build the ChoosePayActivity intent right there, passing orderNo, orderType 2, isBull false and amount, and to start it for a result with request code 220. That way the return can be handled, probably in onActivityResult, which still needs a look to make sure 220 is handled or harmlessly ignored. The other branch, which opens SubmitAuditAActivity and closes this screen, stays as it is. I will update the comment to match the new behaviour. A test should check that the request carries the selected role, and that a pay_type "2" response opens ChoosePayActivity with those extras.